Two problems in the company data manager. When an exception is thrown while the company list is being written, the database transaction is never ended and the prepared delete and insert statements are never closed. That leaves the database in a bad state for later work. Separately, the company search query puts a semicolon in the middle of its SQL, before the ORDER BY clause, so results may come back unsorted or the query may fail. Both should behave correctly.

The bulk write method calls beginTransaction, runs deletes and inserts through deleteStatement and insertStatement, then closes both statements, calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, none of that cleanup runs. The transaction stays open on the connection and the statements leak. I want two nested try/finally blocks. The inner one always closes the statements. The outer one always calls endTransaction. setTransactionSuccessful stays after the inner block, so it runs only when the writes and the closes finished without throwing. On a failure, endTransaction then rolls back rather than committing a partial list. That keeps the existing comment true: the commit covers every row or none. I'm nesting rather than using one finally because the statements should be closed before the transaction is marked successful, matching the current order.

In the search query, both branches of the conditional end their WHERE clause with ");" and then " ORDER BY full ASC, uid ASC" is concatenated after it. The semicolon ends the statement early. The ordering, and probably whatever limit/offset is appended later for paging, is then either ignored or rejected. Removing the semicolon from both branches fixes it. Nothing else needs changing.

Tests should check that a failure in the middle of the insert loop leaves no open transaction and no committed partial rows. A search should return results ordered by full pinyin and then uid, in both the member-count-filtered branch and the unfiltered branch, with and without a limit.